In the filter-data request class, reading global filter selected items still needs an explicit cast to GlobalFilterSelectedItem. That suggests getSelectedItems() returns a raw list. The selected-items list should be typed so callers get GlobalFilterSelectedItem directly. This improves type safety and removes unchecked casts.

Right now the two loops in ReportPlusFilterDataRequestBase walk gf.getSelectedItems() and cast each element to GlobalFilterSelectedItem before calling toJson() and adding the result to a raw ArrayList. The cast is probably needed because the getter on the global filter class returns an untyped List, so the compiler only sees Object. The real fix belongs on that getter and its backing field: they become a List parameterized with GlobalFilterSelectedItem. That lives in another file and still needs a look, along with any setters or other callers.

Once the list is generic, the casts here are redundant and I drop them. I leave the surrounding raw ArrayList si alone because it holds JSON output, not selected items. Behaviour stays the same. A test should build a filter with several selected items and check that the serialized JSON array contains each item's toJson() in order.